The small composable lambdas in KoinDefinitions, and similar icon lambdas elsewhere, read theme colours by consuming the colour-scheme composition local straight from the composer. Each icon's background and tint are taken from that scheme. These reads should resolve the colour scheme the same way the rest of the app's lowered Material code does, through the app's own theme accessor. That keeps theming in one place. It also keeps these icons consistent with whatever that accessor provides.

Today, in KoinDefinitions, the 20-unit icon uses composer.consume(LocalColorScheme) twice: once for the background colour `s` behind a CircleShape, and once for the tint `n`. The 24-unit icon does a single consume for its tint `b`. The file imports androidx.compose.material3.LocalColorScheme only for these reads. The app already has a lowered MaterialThemeKt in app.compose.lowered, next to IconKt and TextKt, and it exposes getColorScheme(composer, changed). So I'll route each read through MaterialThemeKt.getColorScheme(composer, 0), drop the LocalColorScheme import, and add the MaterialThemeKt one.

I'm preferring the accessor over keeping direct consume calls. With the accessor, the lookup, and any behaviour the theme layer adds, lives in one spot rather than being copied at every call site. The same swap is needed in DiDefinitions, LambdaDispatcher2 and ComposeLambdaDispatcher. The other modules keep their LocalTypography consumes as they are, but colour-scheme reads are not all that moves: LambdaDispatcher2 also swaps its w2.e_2 casts for ImageVector, and ComposeLambdaDispatcher also rewrites its badge background. The field choices stay the same (`s`, `n`, `b`), and so do the Icon change flags (0x0 and 0x180), so the rendered colours should stay the same, provided getColorScheme returns the same scheme the local held. That still needs a look. A test should check that the icon background and tint under a provided theme match the scheme's `s`, `n` and `b` values. It should also check that the skip path via skipToGroupEnd still runs when changed flags say nothing changed.